On the user profile screen, choosing "gallery" from the change-photo options opens a picker that points at the device's internal media store, not at the user's own photos. Most people's pictures live in external storage, so the picker shows little or nothing useful and they cannot choose a real photo as their profile picture. The gallery option should open the picker on the user's photo collection. The profile test should also check which collection the picker is aimed at, so this does not quietly regress.

Today dispatchChoosePictureIntent in UserProfileActivity starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and request code 105. That collection holds system images such as ringtone art, not the user's photos. The user's photos are under EXTERNAL_CONTENT_URI. The fix is a one-line change of the URI. The action and request code stay as they are, so onActivityResult handling for 105 needs no change. I am not switching to ACTION_GET_CONTENT or the photo picker here. That would change the intent's action, which the test already asserts, and it would widen the change beyond the bug.

The existing ProfileJobTest helper pick clicks the change-photo button and selects the dialog item. It asserts the action and request code of the started activity, then feeds back a result. It never looks at the intent's data, which is why the wrong URI went unnoticed. I will have pick return started.intent. The gallery test can then assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera helper can keep ignoring the return value. I will also update the test's doc comment to say the gallery means the user's photos.

The rest of the gallery test stays the same. The picked file is still delivered through a file Uri and decoded, the upload still succeeds, and the storage-failure half still leaves nothing updated. So the test pins both the target collection and the existing upload flow.